Each Robolectric screen test in the calculator app repeats the same setup. That means the test runner annotation, building the activity, and identical helpers for typing into an EditText, reading its text, picking a Spinner position and draining the main looper. Some classes, such as WireSizeTest, even inline the Convert button click in every test. This copy-paste makes the suite noisy and easy to drift out of sync. I'd like all these screen tests to share one common harness so each test class only declares which activity it exercises, with no change in test behaviour.

Right now WireSizeTest, like RoofTest, SeedTest, RafterTest, PowerCalcTest, PcbTest and VoltDropAcDCTest, carries its own @RunWith(RobolectricTestRunner.class) and builds its activity with Robolectric.setupActivity. Each also defines private type, text and pick helpers, where pick sets the Spinner selection and idles the main looper. WireSizeTest and VoltDropAcDCTest idle the looper in an instance initializer, and they call activity.findViewById(R.id.convert).performClick() directly. The others have a convert helper.

I'll move all of that into a generic base class, ScreenTest<T>. Its constructor takes the activity class, and it provides type, text, pick, convert, idle and the activity field. Making it generic keeps activity typed per screen, and a constructor argument fits better than an abstract method because the field is built at construction time. The per-class differences have to survive. WireSizeTest and VoltDropAcDCTest call idle() in their constructors after super, so they keep the earlier post-setup drain. PcbTest keeps its per-test drain as idle(). The others don't idle at setup, and that stays as is. The clear-button click in WireSizeTest still uses activity.findViewById, so activity must be reachable from subclasses, probably as a protected field. The runner annotation needs to sit on the base class and be inherited. I should confirm JUnit picks it up there.

No assertions change. The existing expectations, such as "8 AWG", "1 AWG" and "Distance value must be set!", are what verify the refactor, so they should pass unchanged.